The static fields in AppState carry misleading names. The logged-in user's id lives in `platformType` and the session token lives in `deviceId`. Anyone reading login, logout or test setup code is misled about what is stored. The fields should be named for what they hold, and every writer and reader should be updated to match.

In this test base, setUpBackend resets AppState.platformType to 0 and AppState.deviceId to "". The login helper stores the account's uid in platformType and its token in deviceId, next to the matching UserPreferences.setUid and setToken calls. So those two statics are really the current uid and token. The names look like leftovers that never matched their use. The same pattern appears in the other test supports, in ErrorHandler's NEED_LOGIN path and in AccountActivity.onAccountCleared. PaintTestSupport also puts the screen width into loginType and uses isFirstLaunch in a spot that reads like a shop toggle. Those two need the same treatment.

I am renaming the fields themselves to uid and token rather than adding accessors or comments. A comment would leave every call site still misleading. Because these are plain static fields, the compiler will catch any reference I miss, so this is a mechanical rename with no change in behaviour. I still need to check the app code that reads these values, probably request building and SplashActivity, since that code is in the project but outside these files. The existing StartFlowTest and AccountJobsTest assertions already pin the values down once they use the new names.